The view model members injectors point at the base injector under several different packages and names. EndpointViewModel's injector still uses the old BaseViewModelInjector from app.ui.base.injector. It should use the same shared base injector as the sibling view models, so every view model sets its inherited fields the same way.

Right now EndpointViewModelMembersInjector imports BaseViewModelInjector from app.ui.base.injector. It calls injectIntentExtractor and injectAppContext on it before setting the view model's own fields. DeveloperPref is wrapped with DoubleCheck.lazy, so the pref is only built on the first Lazy.get(). The sibling injectors for FullScreenImageViewModel, TermsViewModel and SignInViewModel are moving to BaseActivityInjector in app.viewmodel.inject, and their ErrorHandler imports are settling on app.error.handling. This file already imports ErrorHandler from app.error.handling, so only the base injector reference differs.

The smallest fix is to swap the import and the two static calls and leave everything else alone. The base-first ordering and the lazy DeveloperPref wrapping keep their current behaviour. Keeping the old class as a forwarding alias would leave two names in use, so I won't add one. I still need to check that app.viewmodel.inject.BaseActivityInjector has injectIntentExtractor and injectAppContext with parameter types that accept EndpointViewModel. A useful test injects an EndpointViewModel and checks that the intent extractor and app context are set, and that the DeveloperPref provider is not called during injection.